The Robolectric test helpers and the main-screen test get the application context through AndroidX Test's ApplicationProvider. That adds a dependency the tests otherwise barely use. We want these tests to get the application from Robolectric directly, so they rely on Robolectric alone and keep working if the androidx test core library is dropped.

AppTestSupport calls ApplicationProvider.getApplicationContext() in two places. setUpDevice uses it to fetch the Application, then grants read and write storage permissions through its shadow. register uses it to get a ContentResolver before handing files to MediaStoreProvider. MainScreenTest uses the same call to build the launcher intent. These are the only places shown that use androidx.test.core, and all three want the Robolectric-managed application. RuntimeEnvironment.getApplication() returns it directly, with no cast and without the AndroidX Test layer in between.

I'll switch all three call sites and swap the imports in both files, so nothing stays half-migrated. No test behaviour should change: grantPermissions still targets the same Application instance, and MediaStoreProvider still gets that application's resolver. Whether the androidx test core dependency can then leave the build file still needs a look, because other tests may use it. The existing launcher test, which checks that MainActivity is the launch component, is enough to confirm the context is still correct.